In the fabric discovery list, a fabric whose image path is missing, empty, or only one character long shows whatever image the recycled cell displayed before. It looks like it belongs to another fabric. Such rows should show the default placeholder image instead.

Right now getView in DiscoverFabricAdapter only acts on fabricImage when imagePaths is non-null and longer than one character. In that case it rewrites "_400" to "_200", sets the tag, and has Picasso load the image with the t_defult158_158 placeholder. Otherwise it leaves the ImageView alone. The existing comment says so: the recycled cell keeps its old image. There is a second problem. If the row this view last served started a Picasso load that hasn't finished, that load can still land on the view after it has been rebound to the image-less bean.

So in the else branch I cancel any pending Picasso request on fabricImage and then set the placeholder resource directly. Loading an empty path through Picasso doesn't fit, because Picasso rejects an empty path. The order matters: cancel first, so a late result can't overwrite the placeholder. I also update the comment to match. The cases a test should cover are a null path, an empty string, and a single-character path, each on a recycled view that previously showed a real image or had a load still running.